The bank-card password callback depends on helper types whose names (t0.b_2, t0.d_2, the android.support.v4.media.a_2.r wrapper) say nothing about what they do. It also builds the unbind request inline, through a model method called getCouponDetail, and its class header lists an interface it has no method for. The class should be written against the real AndroidX Palette listener API and leave the unbind request to the bank list presenter. Colour extraction and unbinding must behave exactly as today. Readers should be able to see what the callback does without tracing unclear helpers.

The class is a two-purpose callback. Its owner and payload are cast per interface. As a password listener, get() casts adapter.activity.presenter to BankListPresenter and builds a map with "bankCardId" and "payPassword". It then runs BasePresenter.prepareParams, calls getCouponDetail on the model cast to CouponModel, and pushes the result through android.support.v4.media.a_2.r(2, 0, …) with io and main-thread schedulers. It subscribes with ListenerDispatcher(4, …) and ErrorLogConsumer(3). As an image listener, a() casts owner to ColoredBitmapTarget. It looks up key t0.d_2.i in the result's map c, casts the hit to t0.b_2.e_2, and takes field d as the colour. The header also names CountdownRecordAdapter.BitmapListener, which none of the methods in view implement. The problem is that none of these names shows intent.

For the colour path I'll implement Palette.PaletteAsyncListener. onGenerated will take the swatch from getSwatchForTarget(Target.DARK_VIBRANT) and use its rgb. I believe the current lookup key probably means the dark-vibrant target. I still need to confirm that, or the chosen colour changes. The edge cases stay as they are. A null palette falls through to the fallback path below. A present palette with no such swatch keeps thiz.fallbackColor. Either way the callback is invoked once with the bitmap.

For the unbind path, I'd rather not translate the request chain here. The other activities are swapping the a_2.r wrapper for retryWhen(new RetryWithDelay(2, 0)) with Schedulers.io() and AndroidSchedulers.mainThread(). That logic belongs in the presenter, so get() will just call presenter.unbindBank(bankCardId, password) via adapter.outer.mPresenter. Several things still need a look. unbindBank must exist in BankListPresenter and add the common parameters. It should keep both map keys and the retry policy. It should also reproduce what ListenerDispatcher(4, …) and ErrorLogConsumer(3) do on success and failure. BankAdapter needs an outer reference that exposes mPresenter. I also need to check that nothing passes this class as a CountdownRecordAdapter.BitmapListener or as the old t0 listener before dropping those interfaces.

Tests should pin down three colour cases: a null palette gives the fallback colour, a palette without a dark-vibrant swatch gives the fallback, and a palette with one gives its rgb, with exactly one callback invocation each time. For unbinding, a test should check that unbindBank receives the card id and password unchanged. The request should carry bankCardId, payPassword and the common parameters, with the same retry and error handling as before.